The trending feed view model factory declares its join-channel dependency with the wrong type. The field, constructor, create() and newInstance() all accept an ExportPresenter for the slot named joinChannelUseCase. The object graph therefore supplies an export presenter where the view model expects the join-channel use case, or fails to wire at all. The profile, saved-post and service-list factories have the same mismatch. Please make every feed factory take and pass through the real join-channel use case so that joining a channel from these feeds works. Parameter order and all other dependencies should stay as they are.

Right now TrendingFeedViewModelFactory stores a Provider<ExportPresenter> in joinChannelUseCaseProvider. It accepts the same type in its constructor and in the static create(), and newInstance() takes an ExportPresenter as its last argument, joinChannelUseCase. The name says join-channel use case, but the type says export presenter. Because of that, whatever the injector binds for ExportPresenter is what reaches the view model in the join-channel position.

The cause is a single wrong type, repeated through the factory. It is the last of the 37 providers and travels from the field, through the constructor and create(), into newInstance() and on to the view model. The comment above newInstance() already warns that changing a dependency means touching this call, its parameters, create(), the constructor and get() together. So the fix has to be the same type swap, from ExportPresenter to JoinChannelUseCase, in the import, the field, both provider-taking signatures and the newInstance() parameter. The view model's own constructor probably needs to take JoinChannelUseCase as well for this to compile. That is not one of the other files I change, and I still need to look at it. I also want to check that nothing else in this file still refers to ExportPresenter before I drop that import.

I prefer a straight type correction over the alternatives the code might suggest. I could keep ExportPresenter and cast inside get(), or make JoinChannelUseCase a subtype of ExportPresenter so the old signature still type-checks. Either would hide the mismatch rather than fix it, and a cast would only fail at runtime. Keeping the precise type lets the compiler confirm that the injector binds the right class for this slot.

The same mismatch exists in ProfileFeedViewModelFactory, SavePostViewModelFactory and ServiceListViewModelFactory, so I change them together. In the profile factory the parameter is also called joinChannelUseCaseProvider. In the saved-post and service-list factories it is called exportPresenterProvider and exportPresenter. There I change only the type and leave the names, to keep the edit small. Those names will read oddly afterwards and may deserve a rename later. The profile factory's different parameter order, with updateLastReadPostIdUseCaseProvider 23rd, must not be disturbed. Only the type of the final argument moves.

There are edge cases to keep. The constructors make plain reference assignments, so a null provider is still stored as passed and only fails when get() is called. I leave that behaviour alone. The argument order in create() and newInstance() stays identical, so no other dependency shifts position. Whichever module binds JoinChannelUseCase must really provide it. Otherwise the injector will now report a missing binding where it previously wired in an export presenter without complaint.

For tests, compilation covers most of this, because any caller still passing an ExportPresenter provider will break. Beyond that, I want a unit test for each factory that builds it with a mock Provider<JoinChannelUseCase> returning a known instance and calls get(). The test should then assert that the resulting view model holds that exact instance for joining channels. If the view model exposes it only through behaviour, the test can trigger a join and verify the mock was invoked. That confirms both that the type is correct and that the value lands in the last position.